HotVideoShareObserver reads and writes the hot-video fragment's state (the market-prompt flag, current position and current item binding) as bare fields, which no longer fits how the fragment exposes that state. It should go through the fragment's accessors, with share-count behaviour unchanged.

When the observed value is an ApiError, the observer sets `fragment.needsMarketPrompt` to true. It then bumps `share_num` on the `RecommendVideoBean`, counting a null as 0 so the first share shows 1. If `i` equals `fragment.currentPosition`, it takes `fragment.curItemBinding` and casts it to `ItemFindHotVideosV2Binding`. All three are raw field accesses. The fragment probably now keeps this state as properties behind getters and a setter, so the field syntax is the problem.

I could make those fields public again, for example with a field annotation, but that would reopen the fragment's internals to every caller. Switching to `setNeedsMarketPrompt(true)`, `getCurrentPosition()` and `getCurItemBinding()` keeps the logic identical. Any other code that still touches these fields directly needs a look too.

The share listener classes and the `ShareInfo` import are being renamed elsewhere alongside this. A test should check three things on an ApiError result: the prompt flag is set through the fragment, the count goes from null to 1, and the binding is updated only at the current position.